The generated Parcelable wrappers for our model classes (local tracks, albums, artists, playlists and chart items) talk to IdentityCollection through single-letter methods such as a, b and c, plus a static field a. Overloads share names, so a(int) and a(Object) do very different things, and nobody can tell from the call site what is checked, reserved or stored. We want IdentityCollection's API and all its callers to use descriptive names, with serialization behaving exactly as it does now, so the instance-reuse and loop-detection logic can be reviewed and maintained.

Each wrapper's write method asks the identity map whether the object was already written. The -1 return means "new". If it is new, the wrapper stores the object, writes the returned key, then writes the fields. read does the reverse. It checks whether the incoming identity is known and throws ParcelerRuntimeException if that entry is only reserved. Otherwise it returns the cached instance. If the identity is unknown, it reserves a token using IdentityCollection.a, creates the object, binds it to the token, reads the fields, and finally binds it under the parcel identity. The logic is sound. The problem is that b(Object), b(int), a(Object), a(int), a(int, Object) and c(int) carry no meaning, and the overloads on int versus Object make misreading easy.

I'm renaming rather than wrapping the old methods in helpers. Helpers would leave two vocabularies in place. The mapping is getKey for b(Object), put for a(Object) and a(int, Object), containsKey for a(int), isReserved for b(int), and get for c(int). reserve() takes no argument, because every caller passes the same IdentityCollection.a sentinel. That sentinel can probably move inside the class. put still has two overloads, but the argument shapes differ clearly. IdentityCollection itself has to change along with every generated $$Parcelable class. The ones I know of are MLocalTrack, MLocalAlbum, MLocalArtist, MLocalPlaylist and MChartItem. Other callers of the old names still need a look.

Nothing else may shift. The -1 "not found" value, the order of put calls (token first, identity last), the field read and write order, and the exception message all stay unchanged. A test should round-trip a playlist or album whose list holds the same track instance twice, and assert that the result holds one shared instance with the same field values. It should also assert that a known identity whose entry is still reserved raises ParcelerRuntimeException.